When two citation search screens are open, or one is closed while its search is still running, results land on the wrong screen. A screen that is gone can still try to show the send dialog, and a search's progress dialog can be left behind after its screen is destroyed, which leaks the window. Each search and send dialog should belong only to the screen that started it.

Right now searchHandler and sendDialogHandler are static in CitationsListScreen. Each new search screen overwrites searchHandler on the UI thread, so a search started by an earlier screen answers into whichever screen created the handler last. A static Handler that is really an anonymous inner class also holds the most recent activity alive. Making both fields instance fields ties every reply to its own screen. That is simpler than keeping them static and checking which activity the message belongs to. The existing comment says the static field is replaced by each new screen, so that comment needs rewording too.

Instance fields do not cover a screen that is closed while work is in flight. The send dialog handler can still fire after the activity is finishing, and showing a dialog then fails, so I only show it when isFinishing() is false. In a new onDestroy I dismiss progressDialog if it exists, so an unfinished search does not leak its window. The search thread probably reaches searchHandler through the activity, so the other files that touch these handlers still need a look to confirm none of them rely on static access. A test should open two search screens and check that each one gets only its own results. It should also close a screen mid-search and check that no dialog appears and no window leaks.